The login code in UserAccount declares the key from RsaUtil.createPublicKey as an RSAPublicKey, tying it to the RSA-specific interface. The key helper is moving to the general PublicKey type, so callers should rely only on that type and keep encrypting passwords exactly as before.

Right now UserAccount saves an RSABean built from module and exponent in SessionStore. It then asks RsaUtil.createPublicKey for a key, holds it as an RSAPublicKey, and passes it with password.getBytes() to RsaUtil.encryptByBlocks. The local variable is only handed on to encryptByBlocks and never uses anything RSA-specific. So the narrow declared type buys nothing, and it will probably stop compiling once createPublicKey returns a plain PublicKey. I could cast the result back to RSAPublicKey, but that adds a runtime cast for no reason. Declaring the variable as java.security.PublicKey and changing the import is cleaner.

AccountRequests.encryptPassword has the same pattern and needs the same fix. I still need to check that encryptByBlocks accepts a PublicKey and that no other caller depends on RSAPublicKey. A test should check that the bytes produced for a given modulus, exponent and password match what the code produces today. The platform-default getBytes() behaviour stays as it is.